The discussions test class carries its own private helper for choosing an entry in an overflow popup menu. It reaches into the window manager by reflection, finds the last ListView and clicks the item with a matching title. The shared test harness is meant to be the one home for this kind of UI plumbing, so a second private copy here can drift and break on its own. The discussions tests should pick popup entries the same way the other tests do, and this class should hold no duplicate reflection code or the imports that only that code needed.

Today this test class has a private clickPopup(title). It settles the looper for 200 ms. It gets WindowManagerGlobal.getInstance() by reflection and reads its private mViews field as a list of root views. Walking those roots newest first, it searches each tree for the first ListView, treating that list as the androidx PopupMenu's dropdown. It then finds the adapter position whose MenuItem title equals the requested text and calls performItemClick on it. Five places use it: editing and deleting a room in the room test, deleting in the bulk-delete helper, the post "more" menu (Approve and the rest), and the comment menu (Disapprove and the rest).

What is wrong is only where this lives. It is general Robolectric plumbing with nothing specific to discussions, and every call site already goes through Harness for waitFor, texts, row and server. I expect the harness already provides clickPopup with the same signature, because nothing else changes alongside this class and the calls must still compile. Before I switch over I still need to read it and confirm it behaves the same way. It should settle before searching, so the popup window has been attached. It should search the newest windows first, so a stale popup from an earlier tap is not hit. It should match on the menu item title, not on position. If it did any of these differently, the Edit and Delete flows, which open several popups one after another in a single test, could click the wrong menu.

I am choosing to delegate rather than move this copy into the harness or keep both. Two copies of reflection into a hidden framework field are exactly what breaks silently when Robolectric or the SDK level changes. One shared version gets fixed once. Keeping a private copy "just in case" would leave the duplication this task is about.

Some edge cases carry over and need the same handling in the shared version. If no window holds a ListView, firstNotNullOf throws, and the private copy fails the test loudly with an exception rather than hanging. The same goes for a missing title, because first throws there too. For the post and comment menus, the item passed in depends on the current state of the row, such as Approve versus Disapprove. So matching by exact title is important, and the shared helper must compare titles the same way: here it is an equality check of title against a String.

The rest of the work is mechanical. Every call switches to Harness.clickPopup with the same argument. Once the private helper is gone, the MenuItem and ListView imports no longer have a user and should go so the build stays warning-free. View and ViewGroup are still used elsewhere in the class, for example in findViewById<View> calls, so those imports stay.

No new test is needed, since these tests are themselves the check. They should still pin down that Edit opens AddDiscussionFragment prefilled with "Poetry corner", and that Delete plus the dialog's positive button removes the room rows. They should also confirm that Approve and Disapprove flip the approved flag on posts 812 and comment 821 in the fake server's store. If all of these still pass after switching to the shared helper, it matches what the private one did.